The AI voice call flow fails in several ways. A second call started while the recording service is still bound never starts speech recognition, so the user gets silence. Recognition can also start after the call has already ended. The speech SDK config objects are not released when recognition stops, which wastes native resources. A system locale with no country part produces a malformed tag such as "en-" that gets added to the recognition language list. Calls should restart reliably, clean up fully, and never send invalid language tags.

At present startAudioService always calls bindService and relies on onServiceConnected to kick off startMsASR. When the service is already bound, which I track with isAudioServiceBound and a non-null aiCallRecordService, Android does not call onServiceConnected again, so ASR never starts on a repeat call. I want to skip rebinding in that case and schedule startMsASR myself on the main thread through HandlerUtil with a 500ms delay, so the service has time to settle. This means startMsASR can now fire after the user has hung up, so I'll guard it with !isAiCall next to the existing isASRRunning check. That guard also covers the normal bind path.

In the stop task I already close pushStream. Next to it I'll close and null audioConfig, autoDetectConfig and speechConfig, each behind a null check. Then a fresh start builds new configs and stopping twice does nothing harmful. I still need to confirm that the start path recreates all three instead of reusing them. I'll also swap the order so startChat(text) runs before addChatMsg(0, text). Message bookkeeping then happens after the request is launched, though I should check that addChatMsg doesn't depend on state that startChat sets up.

For languages, systemLocaleTag is built as language + "-" + country. With an empty country this gives something like "en-", and that string still passes the length > 2 check. I'll also require a non-empty getCountry(), so such locales fall through to the ja-JP fallback. Tests should cover: a second call with the service still bound starts ASR; ASR does not start after the call ends; configs are null after stop; a locale with no country does not add its tag.